The brokerage calculator screen no longer matches the shared ad configuration and helper APIs that the other screens use. Its back-press interstitial flow still refers to older names for the enable switch, the shared counter and threshold, the network order, the ad unit IDs, the loading dialog and the back dispatcher. Some of those no longer line up with what they are meant to mean. The screen should use the same configuration as the landing, bank list and calculator list screens, so that back-press ads on this screen keep working and stay consistent with the rest of the app.

Right now `BrokerageCalActivity.onBackPressed` is gated on `AdConfig.backAdsEnabled`. It increments `AdConfig.clickCount` and compares it with `clickThreshold`. When the count reaches the threshold, the device is connected and `adsEnabled` is on, it resets the counter and calls `prepareAds`. It then switches on the head of `adSequence` and finally rotates that list. `exitWithAd` calls `hideLoader` and then goes through `backPressedDispatcher`. The other activities are moving to one vocabulary: `interstitialEnabled`, `adsEnabled`, `adTypeFor`, `bannerAdOrder`, `qurekaBannerList`/`customUnitId`, `altCustomUnitId`, `dismissLoadingDialog` and `onBackPressedDispatcher`. This screen still uses the old names, so it either falls out of step with them or stops building.

I am aligning the names here with that shared set rather than adding compatibility aliases in `AdConfig`. Aliases would keep two names for one switch or counter, and that split is exactly what `backAdsEnabled`, `backAdEnabled` and `adEnabled` show across the screens today. The gate becomes `interstitialEnabled`, as in the landing and calculator list screens. The counter becomes `backPressCount` against `interstitialInterval`, and the network list becomes `adNetworks`, rotated with `rotateOrder`. The loader pair becomes `showLoadingDialog` before the request and `dismissLoadingDialog` in `exitWithAd`, matching `LandingActivity.openNextScreen`. Both back paths go through `onBackPressedDispatcher`.

Two call sites carry more than a rename. The Unity branch currently passes `unityPlacementId` as the third argument to `Helper.initUnityAds`. I think that parameter is really the test-mode switch, so it should receive `unityTestModeOn`. That needs a check against the helper's signature before I rely on it. The timeout stays as a delay in seconds multiplied by `1000L`, now read from `unityLoadDelay`. Cases 4 and 5 currently call `showAdUnit` with an interstitial id and a placement. They should call `loadCustomInterstitial` with an app id and a unit id: `customAppId`/`customUnitId` for case 4 and `altCustomAppId`/`altCustomUnitId` for case 5. That matches the unit ids the banner screens now use for those same cases. The AdMob and Facebook cases only change which id field they read, `admobInterstitialId` and `facebookInterstitialId`.

The control flow stays as it is. The counter is still reset before the ad request, so a second back press while an ad is loading starts a fresh count. The comparison stays `>=`. The default case still exits without an ad. The rotation still runs after every switch, including the default. The Unity timeout is still posted whatever the outcome, so the screen can leave even if Unity never calls back. The comment about the counter being shared across screens depends on `backPressCount` being the same static that other screens increment. I still need to confirm that, because the calculator list and landing screens go through their own helper methods.

Beyond this file, `AdConfig` and `Helper` have to expose every new name with compatible types: `interstitialInterval` as an int, `unityLoadDelay` as a number of seconds, and `loadCustomInterstitial` taking a callback like `BrokerageAdCallback`. Any remaining references to the removed names elsewhere need updating in the same pass. The callback and listener classes that call back into `exitWithAd` probably need no change.

A test should pin the threshold behaviour. With the interval at some N, the first N−1 back presses exit immediately. The Nth press resets the counter, shows the loading dialog, requests from the head of `adNetworks` and rotates the list once. With `interstitialEnabled` off, the press goes straight to the dispatcher. When offline or with `adsEnabled` off, the press exits through `exitWithAd` and the loading dialog is dismissed. An unknown network entry still exits.